The goods search-result page, ResultSkuView, still implements the old visibility-callback and tab-title interfaces from the app.core.search.result.page.view packages. The search-result contracts now live under app.search.result, and the visibility callback's method has a new name. Until this page follows, it will not build against the updated contracts, and the host can no longer tell it when it becomes visible or hidden. It should keep behaving exactly as before: it emits visibility changes to subscribers and supplies its own tab title.

Right now ResultSkuView implements PageVisibleCallback and ViewTitleProvider, imported from app.core.search.result.page.view and app.core.search.result.page.view.title. It overrides onPageVisibleChanged(boolean), which pushes the value into visibleChangeSubject before updating the pageVisible field. The visibility callback is moving to StatusListener in app.search.result.callback, and its method is now onVisibilityChanged. ViewTitleProvider keeps its name but now sits in app.search.result. So this class has to change its imports, implement StatusListener, and rename the overridden method. If the @Override stayed on the old name, the build would fail.

I am only changing the class to match the new contracts, not touching its behaviour. The body of the visibility method stays as it is, so a subscriber that reads getPageVisible() during onNext still sees the previous value. setPageVisible still sets only the field and emits nothing. The constructor still creates a BehaviorSubject with no initial value, so nothing is replayed before the first callback. I also update the comments that name the old method, so they point at onVisibilityChanged and don't mislead readers. The title side should need nothing beyond the new import, but I still need to check that ViewTitleProvider's method signatures really are unchanged after the move.

Other places probably need the same update: the code that dispatches visibility to pages and any other result views that implement the old interface. A grep for onPageVisibleChanged and the old package names should find them. A test should call onVisibilityChanged(true) and check that a subscriber gets true while getPageVisible() still reads the previous value. It should also check that setPageVisible emits nothing.